On the expression learner detail screen, paging through expressions can get stuck. If loading the next page fails, either from a network error or an exception while handling the result, more pages never load, and the user gets no error or way to retry. If loading the header fails, the loading indicator stays up. Failures should show an error with a retry option, and paging should recover.

Right now the page callback's failure(RetrofitError) does nothing, and the catch block in success only prints the stack trace. In both cases adapter.setNewDataInProgress(false) is never called, so the flag stays set. The comment in addItems says clearing that flag is what lets the next bottom-reach request a page, so one failed fetch stops paging for good. The header request's failure shows the error handler but never calls hideXLoading(), so the spinner stays over the screen. addItems also calls setListViewHeightBasedOnChildren with addItems.getExpressions() without checking for null. That probably accounts for some of the exceptions that end up in the catch block.

I clear the flag in both failure paths. For network errors I use getErrorHandler().failure with an OnClickListener, the same pattern the header call already uses. On retry it sets the flag back to true and calls fetchPage(page) again. Setting it to true first stops a scroll from firing a second request during the retry. Every adapter access I add gets a null check, because a failure could come back before the adapter exists. I skip the height recalculation when getExpressions() is null. A test should fail a page request and check that the flag is cleared and that retry fetches the same page. It should also fail the header request and check that loading is hidden.